The binding tests share one themed context that is built once, when the test class first loads, from whatever application Robolectric has at that moment. Robolectric sets up a fresh application for each test, so later tests, including those in other test classes that import this context, probably inflate views against an application that no longer belongs to the running test. That makes results depend on test order. Every test should inflate and draw against the current test's application, still under the MaterialComponents theme the material widgets need, without changing what the tests check.

Today ViewBindingsTest holds a static final CONTEXT: a ContextThemeWrapper around RuntimeEnvironment.getApplication() with Theme_MaterialComponents_Light_NoActionBar. A static initializer runs once per class load, so it captures the application from the first test that touches the class. DataBindingTest and DrawingTest import the same field. DrawingTest also keeps a static INFLATER built from it. Robolectric gives each test its own application, so after the first test these objects probably point at an application that has already been torn down. Any resources, theme data or time formatting read through it then depend on which test ran first.

I want the wrapper built at the moment a test asks for it. A static method, context(), that returns a new ContextThemeWrapper each call keeps the existing short call sites and the static import style, with CONTEXT becoming context(). I could instead build a field in a @Before method, but the helper is shared across three classes. Each would then need its own setup. A method is the smaller change. The cost is a new wrapper on every call, which is cheap in tests. It also means the inflater and the parent FrameLayout in one statement get different wrapper objects. Both wrap the same application and theme, so inflation should behave the same.

The other classes have to move along with it. In DataBindingTest, every CONTEXT use becomes context(). In DrawingTest, the static INFLATER has to go, because it has the same problem one step removed. Each test calls LayoutInflater.from(context()) instead. DrawingTest's DateFormat.getTimeFormat and ContextCompat.getColor calls switch too, so the expected values come from the same application the views use. Any other file that still imports CONTEXT probably needs a look.

The test assertions stay as they are. The aim is that the suite passes the same way whatever order the tests or classes run in, because each test sees only its own application.